Our accessibility action wrapper, AccessibilityActionCompat, takes a resolver of its own command type. Callers that already implement AndroidX's AccessibilityViewCommand cannot hand those in directly. Actions should take the standard AndroidX command type so they fit in with the rest of the androidx.core accessibility API.

Today AccessibilityActionCompat holds a public final field, resolver, typed as the project's AccessibilityCommand. The constructor that takes the platform action, id, label, resolver and argument type accepts that same type. That custom interface probably mirrors AccessibilityViewCommand from androidx.core. I plan to change both the field and the constructor parameter to androidx.core.view.accessibility.AccessibilityViewCommand and add the import. I prefer this to keeping the custom type with an adapter around it, because two near-identical abstractions would have to stay in sync by hand.

The resolver can still be null, so nothing changes there. Every place that builds one of these actions, including probably the static ones such as SCROLL_DOWN, and every caller of resolver.perform needs a look. AccessibilityViewCommand's perform takes a View and CommandArguments, which may differ from the old signature. If nothing else uses AccessibilityCommand afterwards, it can go. A test should check that a command passed to the constructor comes back as resolver and is called when the action runs.